The recent-files row and the device-document row on the start screen each draw their own file-type tile: an icon on a rounded, coloured square chosen by category (PDF, Word, Code, Text). The icon choice, the colour lookup and the tile shape are copied in both places, so a change to one row can silently leave the other behind and the two lists would stop matching. Both rows should draw the tile from one shared definition, keep their current icon sizes, and look exactly as they do now.

FileCard currently reads LocalFileTypeColors, maps the extension to a HomeTab via DeviceDocumentScanner.mapExtensionToTab, and picks a Triple of icon, tint and container colour with a when over PDF, WORD, CODE and the TEXT/ALL fallback. It then draws a Box of Dimens.iconTileSize with a RoundedCornerShape(Dimens.cornerSmall) background and an undescribed Icon sized Dimens.iconSizeMedium. DeviceDocumentCard on the home screen repeats the same when block and the same Box almost line for line, driven by deviceDocument.tab and sized with Dimens.deviceDocumentIconSize. The stated goal of the existing comment, one colour per file in both lists, depends on these two copies never drifting apart.

The only real difference between the two is the input (an extension versus an already-known tab) and the inner icon size. So I will pull the tile into a composable in the components file that takes a HomeTab and a Dp. Taking the tab rather than the extension keeps the extension mapping at the call site where it belongs: FileCard calls mapExtensionToTab itself, and the device card passes the tab it already carries. I considered passing the extension and mapping inside, but the device document already has a resolved tab and it would be wrong to re-derive it. I also keep the outer tile size and corner radius fixed inside the helper, since both callers use the same Dimens values today; only the icon size is a parameter.

I mark it internal so the home screen in the same module can use it without widening the public surface. The comment about mapping moves to the FileCard call site, and the accessibility note about the null contentDescription moves into the helper, since it holds for both rows. Because the when is exhaustive over HomeTab with ALL folded into the text case, an unknown extension still lands on the text icon and colours exactly as before.

Elsewhere, the home screen file needs the tile in its DeviceDocumentCard body reduced to a single call, and its now-unused imports dropped: Box, Icons, the four icon vectors, Icon and LocalFileTypeColors, with an import of the new helper added. It still uses background and RoundedCornerShape elsewhere, so I leave those. In this file I need a Dp import; the icon, Box and colour imports remain in use by the helper. I should probably check that nothing else imports icons through these files, and build to catch any unused-import lint failures.

The edge to watch is remembering which size each caller passes: FileCard must keep iconSizeMedium and DeviceDocumentCard deviceDocumentIconSize, otherwise one list quietly changes appearance. Both rows continue to read colours from the same CompositionLocal, so theming is unaffected.

A test should pin the behaviour rather than the structure: rendering the tile for each HomeTab should yield the expected icon and tint, ALL should look like TEXT, and the icon node should have no content description. A screenshot or compose test of both cards for the same PDF file would confirm they produce identical tiles, apart from the deliberate icon-size difference.